The chat message delegates return their content type as bare integer literals, such as 33 for the feed guide card. Nobody can tell which message kind a number means, and duplicate or mistyped values are easy to introduce. Each delegate should refer to a named content type shared across the IM module.

Right now FeedGuideDelegate.getContentType() returns the literal 33. The KDoc above it even restates "This delegate's content type value is 33." Its siblings do the same thing: ProfileMessageDelegate returns 13, HiTextDelegate returns 9, PhotoExchangeDelegate returns 93, and so on. The adapter probably routes messages to a delegate by this value, so a wrong or colliding number would send a message to the wrong layout without any error. I want each delegate to return a named constant from a shared content-type holder in the entity package, which here is MSG_FEED_GUIDE_FROM_FEED_CHAT_IMAGE_TEXT. That makes the meaning visible and gives every value one place to live.

The constant has to keep the same numeric value, or routing changes. I still need to check that it equals 33. Every delegate needs the import. Some constant names look odd, for example MSG_FAMLIY_CALL and MSG_AUCTION_OVER_TIME_TIPS for the delete-friend placeholder, so I should confirm each mapping matches its old literal. A test should pin each delegate's getContentType() to its expected value and assert that all delegate values are distinct.